In the ARPACK generalized eigensolver, setWhich rejects a valid "LM" or "SM" string unless the caller passes the class's own WHICH_ constant object. The same identity check decides whether smallest-magnitude mode is allowed. Any string equal to "LM" or "SM" should be accepted and validated by its value.

Right now setWhich compares the incoming string with WHICH_LARGEST_MAGNITUDE and WHICH_SMALLEST_MAGNITUDE by reference. Comments warn about this and ask callers to pass the constants directly. A string with the same characters but a different identity gets rejected with "Illegal value for which". Examples are one read from a config file, one built at runtime, or one created with new String. The validation step has the same identity test on which_. If a non-interned "SM" ever reached which_, the check that throws "'which' = 'SM' is only allowed in standard mode" would be skipped.

I'm switching both places to value comparison. I call equals on the constant rather than on the argument, which keeps null out of the NPE path: a null which still fails the test and gets the same IllegalArgumentException. The comments about reference comparison become wrong, so they go. Tests should check three things. A freshly allocated "SM" or "LM" is accepted. A null or unknown string is still rejected. An equal-but-distinct "SM" in a non-standard mode still triggers the standard-mode error.